On the About Device screen, the lookup that fetches a device's name and shared status fails silently. When it fails, the user gets no hint that anything went wrong, and the unbind action quietly acts as if they own the device. The user should see the failure message.

The callback in HorizonAboutDeviceFragment has two empty onFailed overrides, one taking a code, a message and a localized message, and one taking an Exception. When the request fails, nothing happens at all. The name stays empty and isShared stays false, so unbind takes the owned-device path and the user has no idea the lookup failed. I want to surface the failure without changing that fallback. For the coded overload I show localizedMsg through ToastHelper.toast, since it is already the text meant for the user. For the exception overload I print the stack trace for debugging and show e.localizedMessage only when it is non-null, so a null message doesn't end up as an empty or "null" toast.

I keep the fallback state as it is and update the comment to say the failure is now shown as a toast. Retrying or blocking unbind would be a bigger behaviour change. One thing still to check is which thread these callbacks run on, since a toast probably has to be shown from the main thread. A test should check that a failure raises a toast with the given message, that an exception with no message raises none, and that isShared stays false either way.